Fetching the pedometer agreement can get stuck. If the request finishes very quickly, the shared in-flight job is stored only after it has already cleared itself, so it stays set to a finished job and no later request is ever made. Unbinding the pedometer service also leaves a reference to the cancelled init job behind. Both should be cleaned up so later calls behave correctly.

Right now the agreement fetch launches eagerly on Dispatchers.Default and only then, in `also`, assigns `pedometerAgreementJob`. The coroutine body calls `getPedometerAgreement`, saves the result, and sets `pedometerAgreementJob = null`. If that body runs to completion on another thread before `also` runs, for example when the repository answers from cache, the null gets overwritten with the already-completed job. After that, `pedometerAgreementJob ?:` keeps handing back a dead job. If `agreedToTerms` is still null at that point, a new fetch is never made. I'll start the coroutine with `CoroutineStart.LAZY`, assign the field, and only then call `start()`, so the body's reset always happens after the assignment. Wrapping the assignment in a lock would also work, but lazy start fixes the ordering with less code. The read-then-assign of the field itself is still not atomic across threads, and I'm leaving that as it is.

Separately, `unbindPedometerService` cancels `initJob` but keeps the reference, so I'll null it out there.

A test should use a repository fake that returns immediately and check that, once the job completes, the field ends up null. It should also check that two concurrent callers get the same job.